The Features class leaves the raw app_settings resource stream open after reading it. Its server-settings fallback also catches every exception, so coroutine cancellation gets swallowed and is turned into a default ServerSettingEntity. The stream should be closed, and cancellation should propagate normally.

Today appSettings opens R.raw.app_settings with openRawResource, calls readBytes on the stream and never closes it, so the handle leaks. The fix is to wrap the read in use, so the stream closes even if readBytes throws. The rest of the parsing stays as it is: the UTF-8 conversion, Gson and the TypeToken. Closing it explicitly with try/finally would also work, but use is the idiomatic form.

In the server-settings path, the call to clientProvider.get(serverId) followed by first() is a suspending call inside a catch of Exception. CancellationException is an Exception, so a cancelled scope currently falls back to ServerSettingEntity() and keeps running instead of stopping. I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it; real failures still fall back to the default. A test should check that cancelling the caller while first() is suspended cancels the work rather than returning a default entity, and that an ordinary exception still yields ServerSettingEntity().